LauncherUtils carries redundant casts that obscure intent and trigger compiler or lint warnings. One is a nullable cast on the result of the IO-dispatched lookup in the cancel path; the other is an intermediate Drawable cast on the card background. The code should read cleanly with behaviour unchanged.

In the cancel path, the value returned from ContextSwitcher.runIn(AppDispatchers.io) { notifications.firstOrNull() } is cast to PendingAction? before the elvis return. It then gets perform(recommendation, info) called on it. If runIn's result type is already inferred from the lambda, the cast adds nothing, and the elvis still handles the null case by returning false. I should check that runIn is generic over its return type. If it returns Any?, dropping the cast would break the perform call. Likewise, delegate.background is cast to Drawable and then to RoundedBackground. The middle cast does no work, because the final cast alone produces the same type and fails the same way when the background is not a RoundedBackground.

I am only removing casts, not restructuring, so the null handling and ClassCastException behaviour stay exactly as they are. ElevatedCardView's cast stays because it is still needed. A test should confirm that the cancel call returns false when there are no notifications and performs the first action otherwise. It should also confirm that the elevation update still works with a RoundedBackground.